DetailsActivity, and the contact and participe screens with it, extend an unclear base class `x`. They use opaque calls (`p().c(true)`, `a_7.a()`) for back handling and the action bar's up button. They should be ordinary AppCompat activities, so the code is readable and back and up navigation behave in the standard way.

Right now DetailsActivity extends `x` from the `androidx` package. In onCreate it calls `p().c(true)`. Its onBackPressed override delegates to `a_7.a()`, and what that does is unclear from here. The names give no hint that `p()` returns the support action bar and `c(true)` turns on the home-as-up button, though the surrounding code suggests it. I'll make the class extend AppCompatActivity. Then onCreate can call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and back presses go through `getOnBackPressedDispatcher().onBackPressed()`. That keeps the override but routes it through the standard dispatcher.

The rest of DetailsActivity stays as it is: the `hv1` item, the WebView, the SwipeRefreshLayout and the other obscure `androidx` imports. ContactActivity and ParticipeActivity get the same three edits so all screens stay consistent. One edge case: `getSupportActionBar()` returns null if the theme has no action bar, so DetailsActivity's theme probably needs a look. A test should launch the activity and check that the title comes from the "title" extra and that back closes it without errors.